On the My Class screen, the pull-to-refresh list sometimes keeps spinning forever. This happens when the server returns an error status, and the screen can crash when the response does not parse into a class list result. The refresh indicator should always stop, and a bad response should not crash the screen.

In the response handler for GET_CLASS_LIST_OF_STUDENT_BY_USER_ID_FILTER, the response is parsed with JSON.parseObject into a MyClassListResult, and getStatus() is called on the result right away. If parsing yields null, for example on an empty body, that call throws. When the status is not 1, the else branch only shows a toast with the server message and never calls listview.onRefreshComplete(), so the pull-to-refresh header stays stuck. Only the success path stops it.

The smallest fix is to handle both gaps inside the switch case. If the parse result is null, I complete the refresh and break before touching it, and I also complete the refresh in the error branch after the toast. I could instead call onRefreshComplete once after the switch. But that would reach other request IDs the handler may get later, and this code already completes the refresh per branch, so I keep to that pattern. A test should cover a null parse, a non-1 status, and success, and check in each case that the refresh completes without an exception.